HttpDnsClient2 keeps its HttpDNS backend as the embedded HttpDnsResolver, which now stands for a single-host lookup. So the batch prefetch and the combined HttpDNS-plus-system query cannot get the request-level backend they need from the client. The client should hold that backend so these paths can run on it.

Today the client builds its resolver field as an HttpDnsResolver from getBatchUrl() and spStore during field initialisation, and resolverOf hands that object out. But HttpDnsResolver in this package is now used as a per-host lookup built from a host, a trigger string and a third argument, as in TertiaryDnsLookup. The code that reads the client's backend needs something else. BatchResolveTask calls getIpsByMultiHosts on whatever resolverOf returns, and CombinedDNSCallable and HttpDnsQueryTask take an HttpDnsProcessor that offers getIpsByHost. So I retype the field and the accessor to HttpDnsProcessor, built from the same batch URL and spStore, and import it from the httpdns package.

I keep the field name and the resolverOf name so callers that already go through the accessor need no edits. I could wrap the processor inside the per-host class instead, but that would mix two roles. The initialisation-order note still holds: config and spStore must stay declared above the field, and ext is still null there, so the URL is still computed, not reused. Any other caller that expects the old type from resolverOf still needs a look. A test should check that resolverOf returns a processor, and that a batch prefetch puts each answer into the client's cache.